CommentOrderActivity relies on unexplained numbers. The request code 261 used by both launch helpers, the order status 8 sent after a comment is stored, and the toast code 1 have no names, so readers must guess what they mean. Callers must also repeat 261 to match the result. We want these values given meaningful shared names, consistent with other screens, and the behaviour kept exactly as it is. This makes the code easier to read and less error-prone to change.

Both startCommentOrderForResult overloads, the one taking an Activity and the one taking a Fragment, pass 261 to startActivityForResult. updateCommentStatus calls MinappApiRequest.updateOrderStatus with 8 and on success calls ToastUtils.PostToast with 1. The comment above the launchers already says callers must compare their result against 261. That means the value is duplicated at each call site with nothing tying the copies together. The same kind of cleanup is under way elsewhere. PayActivity moves message types and toast codes onto GlobalParams and ToastUtils constants, and other activities compare against named request codes.

I will reference GlobalParams.REQUEST_COMMENT_ORDER for the request code and GlobalParams.ORDER_STATUS_COMMENTED for the status, which means importing GlobalParams here. For the toast I will use ToastUtils.REQUEST_SUCCESS, which PayActivity also uses. Another option is a constant on this activity itself, the way TeacherDetailActivity.REQUEST_DETAIL and CommentTopicActivity.REQUEST_COMMENT appear to be used. I prefer GlobalParams because the order status is shared with the rest of the order flow and the request code sits naturally beside it. The values must stay 261, 8 and 1, or stored order statuses and any caller still using the literal will break.

The callers that compare against 261 probably need switching to the constant too, and I still need to look at them. The explanatory comment could then point to the constant. A test should confirm that both launchers still issue request code 261 and that a successful status update still sends status 8, shows the success toast, sets RESULT_OK and finishes.